The byte table that decides which debris page each particle of an explosion uses is named as if it set a spawn sequence. Its comment also says each entry picks one of the eight "objects", which suggests a link to the object constants. Anyone reading the debris-spawning loop has to trace where the value goes before they see it only picks a page of packed offsets. The field's name and comment should say what it holds, so the debris code reads plainly. Debris behaviour must not change.

Right now `spawnOrder` is a twenty-entry byte table: 0 to 7 twice, then 0, 1, 4 and 5. The debris routine walks it and grabs a free effect slot for each entry. It stops early when `findFreeEffect` returns -1. Each entry is copied into `frame.effectParam`, with `effectKind` set to 0. The nearby comment notes that the lifetime equals the page length, so case 0 reads each packed offset once. In other words the entry picks one of the eight `debrisPages`. The name reads like a spawn sequence, and the comment next to `objectCount = 8` says each value "can be read as one of these objects". That makes it look tied to the `OBJECT_n` constants, which it probably is not.

I am renaming the field to `debrisPageOrder` and rewriting the comment to say each value gives a particle its debris page, one of eight. I am not changing `objectCount` or the table's contents, because either change would alter behaviour for no gain. The existing "Twenty entries" comment stays as it is, since it is still accurate.

The field is public, so any other use has to be renamed too. I will search the project for `spawnOrder`; the debris loop in this file is the one use I know of. Other files in this cleanup only rename parameters, so nothing there depends on this field. A test should pin down that one burst still assigns pages 0–7, 0–7, 0, 1, 4, 5 in order when enough effect slots are free, and that it stops once no effect slot is free.